When a shelf refresh finds new chapters for an audiobook that is still playing in the background, playback does not continue into them. When the current chapter ends, the next chapter the refresh found should play, and not be missed as if the book had ended.

After a successful TOC refresh, refreshBookToc updates ReadBookState.book and its totalChapterNum so the text reader sees the new chapters. It then preloads chapters. The audio player keeps its own book in ReadingState.book, and that object holds the chapter count from when playback started. So once a refresh adds chapters, ReadingState.nextChapter probably decides the book is finished, because its stale totalChapterNum says there is nothing after the last chapter it knew about.

I will do the same thing for the audio side as for the reader. If ReadingState.book has the same bookUrl as the refreshed book, I copy book.totalChapterNum onto it. I match on bookUrl instead of replacing the object, so the player's own state on that instance is kept and a different book that is playing is left alone. The test should start an audio book with one stored chapter, leave it playing, run the startup auto-refresh that finds two chapters, and then assert that ReadingState.nextChapter returns true.